The safe-lock manager presenter is very hard to read and maintain. Its reactive chains, subscription bookkeeping and null checks are written against cryptic names like `d.f_2`, `d.m`, `b_2`, `a_2.a`, `.b(...)`, `.e()` and `H_()`. Nobody can tell at a glance which call picks a thread and which one subscribes. The code should use the readable, standard RxJava and Guava names, matching the sibling presenters being cleaned up alongside it. Loading, locking, cancelling and stopping must behave exactly as they do today. This is a readability fix, not a behaviour change.

Today the presenter builds all of its RxJava chains with opaque identifiers whose purpose is unclear from the names alone. Its null checks are `a_2.a(...)` and its subscription container is a `b_2`. Apart from the `.e()` in `loadApps`, every chain is a run of `.a(...)` and `.b(...)` calls, and the meaning of each call depends on the argument type. Given a scheduler, `.b` places the upstream work and `.a` switches the thread for downstream delivery. Given an action, `.a` either hooks the subscribe event or is the final subscribe, and `.b` with an `l` subscriber subscribes. The subscriber callbacks are `H_()` and two overloads of `a(...)`. The container is emptied with `c()`, and a single subscription is checked with `b()` and disposed with `c_()`. The code works, but the intent has to be worked out from types rather than read.

I want every call renamed to its readable counterpart: `Observable.from`, `toList`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`; `Subscriber` with `onCompleted`, `onNext` and `onError`; `CompositeSubscription` with `add` and `clear`; `Subscription` with `isUnsubscribed` and `unsubscribe`; and `Preconditions.checkNotNull`. The hard part is the overloaded `.a`. I have to resolve each call site by its argument. The `*Action.create(this)` that follows a scheduler call before the final step is a `doOnSubscribe`. The last action in the chain is the `subscribe`.

I keep each chain in exactly its current order rather than tidying it. In `setLocked` and `lockApps`, the subscribe hook sits between a `subscribeOn(computation)` and a `subscribeOn(mainThread)`. The operator order decides which thread each step runs on, so reordering or dropping a call would be a behaviour change disguised as a rename. The same goes for `onStop`: it must become `clear()`, not `unsubscribe()`. Clearing leaves the composite usable when the screen comes back. The separately held `subscription` stays outside the composite, so only `cancelLoad()` stops the installed-apps load. Its null guard, which makes it a no-op before the first load, stays as it is.

The comment in `collectSecurities` refers to `H_()`. It should name `onCompleted()` so it stays true. The other comments describe the action classes and the view calls they make, and they remain accurate as written. The action classes themselves (`AppsLoadedAction`, `LoadStartedAction`, `IntrudersLoadedAction` and the rest) are probably written against the same cryptic base types. They will need the matching treatment if they are not already done, and I still need to check them. The other presenters being converted at the same time, such as `SafeMessagePresenter`, `SpeedPresenter` and `WifiSafePresenter2`, follow the same mapping, so the names should line up across them.

One edge case is the generic type of the subscribers. `lockApps` subscribes with `Subscriber<Boolean>`, `collectSecurities` with `Subscriber<Security>`, and `lockSelectedApps` with `Subscriber<String>`. In each case I must attach the right element type to `onNext`, because the old overloads hid which `a(...)` was which.

For tests, I would check several things. The constructor should reject null arguments and call `view.setPresenter(this)`. `loadApps` should deliver the locked packages as a single list. `onStop` should clear pending work while later calls still subscribe. `cancelLoad` should do nothing before any load and should stop a running installed-apps load without touching the composite. The `lockApps` completion should call `view.hideLoading()`. With trampoline schedulers, the collect-then-save path should end in `view.showApps(securities, selection.size())`.